On the after-sale ("退款售后") screen, when the activity is recreated (for example after rotation or after the process is restored), the tab fragments get added again on top of the restored ones. The result is duplicated, overlapping content. After recreation each tab should show exactly one fragment, and switching tabs should keep working.

Right now setSelect builds ReturnProgressFragment and HistoricalReturnFragment the first time tab01 or tab02 is null, and adds them to after_sale_content without a tag. On recreation the FragmentManager restores the old fragments by itself, but tab01 and tab02 are plain fields that start out null again. So setSelect(0) adds a second ReturnProgressFragment over the restored one. Hiding the old one also fails, because nothing holds a reference to it.

I'll give each fragment a tag when it is added. In onCreate, when savedInstanceState is non-null, I'll look both fragments up by tag before calling setSelect(0), so the existing instances are reused and shown or hidden. Lookup by tag fits better than skipping fragment creation whenever state exists, because tab02 may never have been opened and then correctly comes back as null. A test should rotate the screen on each tab and check that only one instance per tag exists and that tab switching still hides the other fragment. I should probably also check whether setSelect hides the fragments before showing one.